DepthPickerEntity still pulls in the separate `entityparent` helper utilities to dispose and render its children. Child handling should come from the `EntityParent` base so that this entity no longer depends on those helpers and behaves like other parent entities.

DepthPickerEntity derives from EntityParent. Today its dispose calls EntityParentUtils.dispose(this), and at the end of its prepare block it calls EntityParentRenderer.render(this, renderer, scene). Both come from the `entityparent` package. Since the base class is probably taking over child disposal and rendering now, those static helpers duplicate it and tie this entity to a package the rest of the code may be moving away from. I'm going to call super.dispose() and super.prepare(renderer, scene) in those same places and drop the two imports.

The render call sits inside a block in prepare, so super.prepare only runs on that path, just as the old helper call did. I still need to confirm that EntityParent.prepare really renders the children the way EntityParentRenderer.render did. I also need to check that super.dispose is no longer abstract and frees the children. Other users of the helpers probably need the same change. A test should check that disposing a DepthPickerEntity disposes its children, and that prepare renders them once.